The toolbar view-state classes extend a base type named `a_2` from package `y1`. Their commands pass `z1.a_2.class` as the strategy. These names say nothing about what the classes do, so anyone reading the code cannot tell how toolbar commands are kept and replayed. We want the toolbar view states, starting with `ToolbarViewDispatcher`, to name their Moxy base class and command strategies directly. The behaviour must stay the same. Then the replay rules for title, background and left toggle can be read and checked without guessing.

`ToolbarViewDispatcher` implements `ToolbarView` and extends `a_2<ToolbarView>` through an import of `y1.a_2`. Its `SetTitleCommand`, `SetBackgroundCommand` and `SetLeftToggleStateCommand` each call the `ViewCommand` constructor with a tag and `z1.a_2.class`. The class Javadoc says the commands replay the same call on any view passed to `apply()`. That is the Moxy view-state pattern: a base class that records commands and a strategy that decides how they are kept. The names `y1.a_2` and `z1.a_2` do not say this, and it is unclear what either one is.

I will make the base class `moxy.viewstate.MvpViewState` and the strategy `moxy.viewstate.strategy.AddToEndSingleStrategy`. I will also update the comment that names the strategy. I will not just add comments or aliases next to the old names. Naming the real Moxy types lets the compiler check the relationship, and it matches the `moxy.viewstate.ViewCommand` import the file already uses. The same change is needed in the sibling view states, such as `ToolbarBroadcaster`, `FileOperationsToolbarPresenter` and `CybeRexRestoreToolbarViewState`. In `CybeRexRestoreToolbarViewState`, `closeScreen` uses `z1.d_2`, and that becomes `OneExecutionStateStrategy`. In this file the Javadoc still mentions `d_2` for the file-name and license commands, so that reference needs a separate look.

The command tags and fields do not change, so only the strategy choice matters for behaviour. A test should attach a view, call `setTitle` twice and `setBackground` once, then attach a second view. The new view should receive only the latest title and the background, one of each. That pins down the add-to-end-single replay.